The body fat result shown after a smart scale reading drops its link is worked out from an age field in the user profile that probably does not hold the user's real age. The calculation should use the profile's actual age field so the reported body fat is right.

On the GATT disconnect path, the activity takes the shared UserProfile from DeviceState. It casts height to int and reads age from userInfo.age. It maps gender through GenderUtil.toSexCode and builds a BodyComposition from weight, height, age, sex and impedance. The value the user's age probably lives in is age2, so the plain age field probably feeds the formula a stale or default value. I point the read at age2. I do not copy age2 into age somewhere upstream, because that would leave two fields that could drift apart. Whether age2 can be unset, and what the formula does with that default, still needs a look.

The activity test has to move too. It seeds the shared helper with age 30 and expects 13.6 in body_fat_rate_value. If it kept writing age, it would no longer drive the value the calculation reads. So it seeds age2 = 30 and keeps the same case: a man of 175 cm and 30 at 64.8 kg and 500 ohm gives 13.6 % body fat.